RangeEvent still carries its ranges as the separate app.format2.CellRange2 type, while range selection code and the formula formatter are moving to emo.doors.CellRange. Listeners then get a different range type than the rest of the code uses. The event should carry the shared type.

RangeEvent stores a CellRange2[] that comes in through its constructor and goes out through getRanges(). Its only link to app.format2 is the import. RangeSelection is moving its bounds, clone and getBounds() over to emo.doors.CellRange, and FormulaFormatter is switching its reference handling to that type as well. If the event keeps CellRange2, anyone building or reading a RangeEvent has to convert between two near-identical range classes. I could add an adapter or an overload that takes both types, but that keeps two types in play. Switching the field, constructor parameter and getter to CellRange[] is simpler, and nothing else in the class changes: text, mode, column and the static initialMode are untouched.

Every caller that builds a RangeEvent or reads getRanges() into a CellRange2[] has to change with this. I still need to search for those callers. A compile of the whole project will catch any I miss. A small test should build an event from a CellRange[] and check that getRanges() returns the same array, with no copy and no conversion.